When two review page loads for a store overlap, the background work for both can change the shared review list at the same time. That can crash or emit an inconsistent list. Each emitted list should reflect a whole, complete update, even when several loads run at once.

In the `map` step after `remote.getStoreReviews`, I copy paging state into `loadingGuard`, append the page to the repository-wide `reviews` list, and then emit `reviews.toList()`. `subscribeOnBackObserveOnMainSingle(scheduler)` probably runs this lambda on a background thread. If a second load starts before the first finishes, two lambdas can run at once. One may copy the list while the other is in `addAll`, which risks a ConcurrentModificationException or a torn snapshot. The two `copyFrom` calls can also interleave with the appends. The `hasNextPage` check before the request is still read without a lock, so it may need a look later.

I'll wrap the whole lambda body in `synchronized(reviews)`, locking on the list that is actually shared. A concurrent list type would make single calls safe, but it would not make guard update, append and copy happen as one step. The lock does. Downstream subscription stays as it is. A test should run two overlapping loads on a multi-threaded scheduler and assert there is no exception. It should also check that each emitted list is a prefix-consistent snapshot and that the final list holds both pages.